Showing a custom-view toast from a background thread, such as a download callback, fails or crashes, because the toast is built and shown on whatever thread calls it. The view toast in the base activity should work no matter which thread asks, so background work can report to the user.

Right now `toast(View)` in `BaseActivity` creates a `Toast`, sets the view and duration, and shows it directly on the calling thread. Download callbacks probably arrive off the main thread. Building a `Toast` there needs a looper, and showing a custom view touches UI state, so those calls break. The simplest fix that keeps every caller unchanged is to wrap the body in `runOnUiThread`. When the caller is already on the UI thread it runs at once, so existing behaviour stays the same. The view must be final so the Runnable can capture it. The context becomes `BaseActivity.this`. I leave the resId `toast` alone; it probably deserves the same look later.

The same cause hits the countdown timer. Its `Handler` is created with no looper, and `start()` can also be called from download callbacks, so I bind that handler to `Looper.getMainLooper()`. A test should call `toast(view)` from a worker thread and check that it shows without an exception. It should also check that a call from the main thread still shows at once.